The shared click listeners send purchase-confirm and chapter-minus clicks through static helpers on the activity and dialog that take the instance, binding and view. Each click should instead trigger the existing behaviour on the object, so the indirect helpers can be retired.

Right now ActionClickListener switches on an id. The purchase-confirm case casts its captured objects to ActivityBookDetailPurchase and BookDetailBinding, then calls the static ActivityBookDetailPurchase.onPurchaseConfirmClick(activity, binding, v). The left-minus case casts to DialogBuyChapter and BuyChapterTarget and calls DialogBuyChapter.onLeftMinusClick(dialog, target, v). MultiClickListener does the same for the purchase button through onPurchaseButtonClick. These static entry points exist only to forward into instance logic. The confirm case should call activity.showQuickPurchase() directly, and MultiClickListener should call purchase.purchase(). For the left minus, the cleanest route is target.lBtnMinusOut.callOnClick(), so both buttons share one handler instead of duplicating it. callOnClick only has an effect if lBtnMinusOut already has a listener, so I still need to check where that listener is set up.

With this change the clicked view v, and in the confirm case the binding, are no longer used in these branches. The casts stay in place for now. Once nothing else calls the old static helpers, they can probably be deleted, but I need to check each one for other callers first. A test should check two things: confirming opens the quick purchase flow, and tapping the left minus button gives the same result as tapping lBtnMinusOut.